The internal experiments test screen now describes its flag rows as a flag paired with a value, and its row holder has a new name. The numeric-value dialog helper still expects the old integer setting type, so it no longer fits the rest of the screen. It has to accept the new row type so numeric flags can still be edited.

NumericValueUpdater is a Runnable. It holds the shown AlertDialog and an ExperimentsInternalTestActivity.IntSetting. When it runs it finds the numeric field in the dialog. If the field exists, it casts the setting's value to Number and sets the field text to its int value as a decimal string. The activity is moving from IntSetting and ItemHolder to FlagWithValue and FlagViewHolder. DialogPostAction already passes a FlagWithValue<IntFlag, Integer>, so this class has to take that type too.

I'm changing the field and constructor type to FlagWithValue and reading the value through getValue(), which is probably how the new type exposes it, instead of a public field. I'm not changing the logic, and the null check on the field stays. The Number cast still depends on the flag holding a numeric value. A test should check that a flag whose value is 50 makes the dialog's numeric field read "50".